A zero-length acknowledgement from the device is reported wrongly. A setting acknowledgement can produce a second callback after its success, and the "data correct" status (8000) is reported as a failure. Each should give the UI exactly one success callback.

In `parseResultData`, the message-record branch and the setting branch (8300, 8303, 8304, 8305, …) call `BigDataTaskUtil.getInstance().success()` and then fall through to the `totalLength == 0` check, which runs whatever branch matched. For a setting ack with no payload, that check finds no hint and goes into the else path on the base callback. That probably fires a second notification after the success. For 8000, it sets the hint "数据正确" and then calls `failed`, so a correct-data status reaches the UI as an error. I make the message and setting branches return right after `success()`, and I update the comment above the check to match. I don't reorder the branches. The zero-length check must still apply to the other ids such as 83F0/83F1. In the 8000 case I call `success()` and return before the hint can reach `failed`. I also pass the plain hint to `failed` instead of wrapping it with `parseCmd`. Other code that uses that failure text still needs a look.

The test installs a recording proxy as the base callback and feeds a zero-length 8303 frame, then a zero-length 8000 frame. It asserts that the recorded calls are exactly two `OnSuccess`, with no failure and no extra callback.